When planning a meeting for a day after today, the meeting form still rejects any start time earlier in the day than the current clock time. At 9 in the morning I cannot book a meeting on 1 June 2098 that starts at 8. The "start must be later than now" rule should apply only to meetings that start today or earlier. For future days, any start time before the end time should be accepted. This matters because it blocks ordinary morning meetings planned ahead. Saving and updating a meeting should both behave this way.

The save and update paths in AddMeetingActivity both call isTimeAfter(startDate, endDate, currentDate). That method compares only the "HH:mm" clock values, all parsed onto the same epoch day. Its documentation says the meeting dates play no part. So a start of 08:00 fails against a current time of 09:00 whatever day the meeting is on. The date is ignored, and that is the cause.

I could compare full date-times inside isTimeAfter, but it only receives the parsed clock values. Rewriting it to take dates would touch more than needed. The simpler fix is to let callers decide. When fromDate is after new Date(), they pass null as CurrentTime, and isTimeAfter skips the "before now" check when CurrentTime is null. The first check, StartTime.equals(CurrentTime), already returns false for a null argument, so only the before() check needs the null guard. StartTime and EndTime are still dereferenced, so those must stay non-null. I apply the same change to both the save path and the update path and update the Javadoc. One thing still needs a look: whether fromDate carries a time of day. If it does, "after now" for a same-day start could behave in ways I should confirm.

In the test, addsAMeeting already pins the clock to 9 in the morning by shifting the default time zone, then plans a meeting on 1 June 2098 from 20:00 to 21:00. I'll extract that into a helper taking the start hour and returning the shown message. addsAMeeting keeps its existing checks. A new test asserts that a start at 8 on that later day gives "Meeting saved successfully.", which fails today because of the clock-only comparison.